The enum that defines the display period limits for virtual bills (one day, one week, one month, three months, one year) describes its units with the `PeriodUnit` type from the `timeunits` package, not with the standard ThreeTen backport unit type. Code that does date arithmetic with these limits ends up having to translate between two unit vocabularies. The enum should describe its period units with ThreeTen's `ChronoUnit`, so callers can pass the unit straight into date calculations. The counts and plural labels stay as they are.

Right now `VirtualBillDisplayPeriodLimit` pairs each constant with a count, a `PeriodUnit` from the `timeunits` package, and a plurals resource. The field is already called `chronoUnit` and the getter is `getChronoUnit()`, but both return `PeriodUnit`. That naming suggests the code was meant to hold a ThreeTen `ChronoUnit`. Anything that uses this unit to step or compare `org.threeten.bp` dates probably has to convert it first, or relies on an unclear custom type.

I will replace `PeriodUnit` with `org.threeten.bp.temporal.ChronoUnit` throughout the enum: the import, each constant's argument, the field type, the constructor parameter and the getter's return type. The mapping is direct: DAYS, WEEKS, MONTHS and YEARS all exist on `ChronoUnit`. The counts stay as they are (three months for MONTH_3, one for the rest), and so do the plural resource ids. MONTH_3 keeps sharing `zz_number_of_months` with MONTH_1. I keep the existing getter name, which now matches its type, rather than adding a second accessor or a conversion method, so existing call sites keep compiling wherever they only pass the value along.

Callers of `getChronoUnit()` that declare or expect `PeriodUnit`, or that call methods specific to it, still need a look. They will need to switch to `ChronoUnit` or its `Temporal.plus`/`minus` usage. If nothing else uses `timeunits.PeriodUnit`, it may be removable. A test should check that each constant returns the expected `ChronoUnit` and count. It should also check that subtracting the limit from a fixed `LocalDate` gives the intended earliest displayed date, for example three months back for MONTH_3.